In the serial number list, a checkbox's state is not tied to its row. When I tick a serial and scroll, rows that get reused show the wrong state: ticks appear on serials I never selected, or vanish from ones I did. The list should show each serial as checked exactly when the user has checked it, however far they scroll, so they can trust what they select.

Right now the bind code in SerialNoAdapter2 sets the serial text and replaces the checkbox's OnCheckedChangeListener, so a recycled checkbox reports the current row's serial. It never sets the checked state, though, so a reused view keeps whatever tick the last row left on it. The adapter keeps no record of what is checked. It only forwards events to listener.onSerialItemChecked with serials.get(position - 1), position - 1, and isChecked. I'll keep a Set of AssetsSerialNo in the adapter, add or remove the serial inside onCheckedChanged, and on bind call setChecked from that set. Before calling setChecked I have to clear the listener with setOnCheckedChangeListener(null). If I don't, restoring the state fires the previous row's listener and corrupts both the set and the outer listener.

I key the set on the serial object, not on the position, so the check follows the item rather than a slot. A HashSet depends on how AssetsSerialNo defines equals and hashCode, and I probably need to check that. Without overrides it falls back to identity, which works while the same instances stay in the list. A test should check one row, scroll it off screen and back, and assert that it is still checked and that the reused rows are unchecked. It should also assert that the listener gets no call during binding.